The home page test for following a shop only checks half the flow. It taps follow while signed out, sees the login chooser, and confirms the fan count stays at 1. It never checks what happens next. A user who hits follow, signs in with a NetEase passport account, and comes back to the shop page should be able to follow the shop, and the fan count should rise to 2. The test should cover that full round trip, because a regression there would otherwise go unnoticed.

Right now `followingAShopNeedsASignIn` creates the base request, opens the shop page, and clicks `shop_follow_or_unfollow`. It then asserts that `ActivityLoginChooser` comes next and that `shop_fans` still reads "1". It drops the chooser and stops there. So nothing proves the user can finish the login from that prompt, get back to the same `ActivityHomePage`, and have following actually work. I'll extend the test and rename it so the name says it covers the return trip.

The login path goes through the chooser's `login_with_ne_passport` button. That leads to `ActivityLogin`, where I fill `login_user_name` and `login_password` with the test account and press `login_login_btn`. Before I rely on login, I wait for `AppPrefs.getBlankValueSecond(app())` to be non-empty. `createBaseRequest` probably fills that value asynchronously, and login probably depends on it, so starting too early would make the test flaky. After the button press I wait until both the login activity and the chooser are finishing. That is the sign the user lands back on the original page, and it holds on to the same `page` reference instead of fetching a new shop page. Tapping follow again should then succeed, and I poll until `shop_fans` reads "2", because the update is probably asynchronous.

Dropping the `AlertDialog` import and adding `EditText`, `AppPrefs`, and `ActivityLogin` go with this. The fake server still needs checking: it has to accept this test account and bump the fan count, and other tests may share that state. The test should pin down three things: no follow happens while signed out, both login screens close after sign-in, and a follow after returning takes the count to 2.